IrsDocImagePickerScreen sets the Scaffold's content insets through an unclear helper, `WindowInsets.c()`, imported from the layout package. It does not say which insets it means. The screen should plainly use the system bar insets, matching the other screens being cleaned up, so its intent is readable and consistent.

Right now IrsDocImagePickerScreen passes `WindowInsets.c()` as `contentWindowInsets`, imported as `androidx.compose.foundation.layout.c`. That name says nothing about which insets the content gets. The same opaque `c` shows up across many screens, sometimes called as a function and sometimes read as a property. One of them, VerifyCredentialsScreen, even calls it as `WindowInsets_androidKt.c(currentComposer)`, which suggests it is the composable system-bars accessor. So I am treating it as the system bar insets and spelling that out with the public `WindowInsets.systemBars` property and its import.

The fix is small: swap the import and the argument, and leave everything else in the Scaffold alone. Across screens the inconsistent call forms should all become the same property. It is still worth checking on a device that the picker content is padded the same below the top bar and above the navigation bar. A screenshot or UI test should pin down that padding.